The socket client's map of pending session callbacks can be read and written from several threads at once. That can corrupt the map, lose callbacks or throw unexpected exceptions. Access to the per-session callbacks needs to hold up under concurrent use so responses reliably reach their handlers.

AdSocketClient keeps `sessionCallbacks` as a plain public `HashMap` keyed by session id, probably a UUID string. The class also has a cached `threadPool`, so registering callbacks on a caller's thread while another thread looks them up or removes them when a response arrives is likely. `HashMap` makes no guarantees under concurrent modification. Racing puts and removes can drop entries or leave the table inconsistent, and a response may then never reach its callback.

The smallest fix that keeps the field's type and public visibility is to wrap the map with `Collections.synchronizedMap`. That way, existing callers of get/put/remove need no change. I prefer it over `ConcurrentHashMap` because it keeps the same `HashMap` semantics. It also doesn't throw on the null keys or values a caller might pass. The edge case is iteration: any loop over the map's entries or keys still has to hold the map's lock by hand, and compound check-then-act sequences are not atomic. Callers doing those still need a look. A test should register and remove callbacks from many threads at once and check that no entry is lost and no exception is thrown.